The item-selection code in the RandomItem constructor carries needless temporaries, such as a one-use boolean, a named Random instance and an index copied into a second variable. These make the weighted pick harder to read. The code should be tidied without changing which item gets chosen.

Right now the constructor stores `bonusCount > 0` in `bonusEligible` only to negate it once, so I can test `bonusCount <= 0` directly to clear `LuckyGrassItem.owned`. It also builds a `Random` into `rnd` and uses it for a single `nextInt()`, so the call can be inlined. The weighted loop writes its result into `idx`, and after the loop `selected` is assigned from `idx`. I can declare `selected = -1` up front and set it inside the loop, which removes the copy. The default stays -1 when no entry's accumulated weight passes `rand`.

This is a refactor only. The negated condition must mean exactly the same thing, and `rand` still comes from `Math.abs(nextInt() % 100)`. Later code that reads `selected` is unaffected. A test should check that the same weight table and random value give the same chosen index as before, including the -1 fallback.